The trail model classes, Blob among them, carry their JSON name and required-field annotations from a mapping library that the project's deserializer does not read. Because of that, snake_case keys such as place_id, display_name or country_code probably do not bind to the camelCase properties, and the required address is not enforced. Parsing trail address payloads should map these keys correctly and keep address required, the same as the sibling trail models.

Blob is a Kotlin data class in which address is the only non-nullable property with no default. Every other property is nullable and defaults to null. The renamed properties (placeID, displayName, osmID, osmType, countryCode, stateDistrict) carry JsonFieldMapping on both the field and the getter use-site targets. address carries the same pair with required = true. If the deserializer in use does not recognise JsonFieldMapping, those names probably fall back to the Kotlin property names and the snake_case keys are dropped.

The fix is to switch the import to Jackson's JsonProperty and use it in the same places with the same arguments. I keep both the @field: and @get: targets, as Canonical does, instead of moving to the bare constructor-parameter form that TrailAddressObject uses. That keeps each file's style and limits the change to the library swap. JsonProperty takes a positional value and a required flag just as the old annotation did, so every argument carries over unchanged. Properties whose names already match their keys, such as lat, lon, licence and boundingbox, stay unannotated.

Other files change in the same way. TrailAddressObject, which holds a required blob: Blob, and Canonical both move to JsonProperty. I still need to check that no file keeps importing the old annotation. A test should deserialize a sample Blob and check that place_id, display_name, osm_id, osm_type, country_code and state_district land on their properties, and that absent optional keys give null. It should also pin down what happens when address is missing.